The favorite-button handler in the doctor list adapter is named add_doctor_to_database, but it actually toggles. It deletes an existing favorite row or inserts a new one. The name misleads readers, so it should describe the toggle and match the naming used in the profile screens.

In AppointCustomAdapterVer2 the click listener on viewHolder.favoriteButton gathers the row's id, name, category, address, phone, price and image_url. It then calls add_doctor_to_database. The method's own doc comment says it is a toggle. If check_doctor_is_favorite(id) finds a row, it deletes that row and turns the icon white. Otherwise it turns the icon red and inserts a row. So the name describes only half of what it does. The doctor profile screens and LabProfile have the same kind of misnamed handler, and they are being renamed to toggleFavorite together. I'll use that same name here so every screen reads the same way.

This is a pure rename of a private method with a single call site. The parameters and the body stay the same, and I'm leaving check_doctor_is_favorite as it is. I could rename the helpers to camelCase while I'm here, but that widens the change beyond the misleading name. No test should need to change. Tapping the button should still insert the row on the first tap and delete it on the second, with the icon turning red and then white.